The class comment on the Robolectric location-test setup explains why each run boots later than the previous one. It leaves unclear which cached fix the SDK would hand back. Readers need to know that an earlier test's fix is never reused but the run's own first fix is, so no one "fixes" the boot-time logic wrongly.

The Javadoc lists the conditions the host has to fake for the SDK to behave as it does on a phone. One of them is that the phone has been on for a while. The SDK counts its update interval from SystemClock boot time, and on a fresh host clock it held every fix back. So each run boots later than the last, because the SDK treats a fix from the last five seconds, kept in its statics, as a new one. That sentence says why later boots matter, but not what the consequence is within and across tests. A reader could take it to mean no cached fix is ever returned, or that stale fixes leak between tests.

I'm only rewording the comment. The semicolon becomes a colon, and a clause follows it: an earlier test's fix is never taken, while the run's own first fix is. That matches the five-second window combined with increasing boot times, though I should check the clock-advancing code to be sure. No code or test changes, because this is documentation only.